Request bodies across the presenters, including the chat send in ChatPresenter, are built with an unclear class `f_2` whose method `a` turns a bean into a JSON string. Callers should use the standard Gson API directly, so the serialization is readable and maintainable.

In ChatPresenter the send builds a bean with the send type and content, and serializes it through `new f_2().a(bean)`. The result is wrapped in a UTF-8 JSON RequestBody and passed to `mModel.sendMsg` with the user's token. The name `f_2` says nothing about what it does. The same pattern appears in UserManager and many other presenters, where `a` is used both to write a bean to JSON and to read JSON into a class. I plan to move every site to `com.google.gson.Gson`, using `toJson` for writes and `fromJson` for reads. This keeps the calls the same and only makes them readable.

The JSON output should stay the same. A test should check that the chat body still carries the send type and content fields as before. The retry here uses arguments 0, 0 rather than the 2, 2 used elsewhere, and I am not changing that. Other files still need a look for any remaining uses of `f_2`.